The file-replay monitor cannot play a file back today. Starting it gives a worker thread whose reader has no read loop, so nothing is read or sent to listeners. Chunk handling also fails on its own, because a few guards parse an empty string as a number. The class is also out of step with the channel interfaces, which now live in a new package with a renamed write method and a new query for whether a channel is present. It should stream a file's contents to listeners in delimited pieces at the configured rate and compile against the current channel contract.

Right now FileMonitor's start() builds a Thread around a TailReader for filePath. TailReader only stores the file name, defines the Budget holder and has processChunk, and it has no run loop. The worker never opens the file, so replay does nothing. processChunk is broken too. Several guards call Integer.parseInt(""), and that always throws NumberFormatException. The first one builds the String s at the top of the method, so any call would fail before any delimiter search, rate pacing or dispatch. Those guards are meant to be constant no-ops, so parsing "0" keeps the intended branch in each case: the string is built, the delimiter length is used, the triple is encoded, and chunk.offset is set to 0.

The run loop I'm adding reads into a 4096-byte buffer. After each read it passes the filled length to processChunk and treats the int it returns as the number of bytes consumed. The unconsumed tail is moved to the front with System.arraycopy, so a line split across two reads is finished by the next read. I still need to check that processChunk really returns the count up to the end of the last complete delimiter it handled, because the whole carry-over relies on that. If a single record is longer than the buffer, the buffer fills with no delimiter and nothing is consumed. So when filled equals the buffer length I double it with Arrays.copyOf and do not drop data. At EOF I pass any leftover bytes through processChunk once, so a file without a trailing delimiter still delivers its last record.

One Budget is created per run, and its startMillis is set before the first read so the rate pacing inside processChunk has a reference time. connected is true only when a file name is present. The stream is opened in try-with-resources. It may be null when there is no name, and the loop condition guards that case, so the thread ends at once and cleans up normally. The stopped flag is checked each pass, so stop() ends the loop between reads. An IOException ends the read quietly. In every case the finally block sets connected back to false and calls finishClose(), which probably notifies the connection listeners. I should make sure it tolerates being called from the worker thread.

Other adjustments come with the moved interfaces. The imports switch to device.comm.channel. sendLine becomes writeString to match the renamed Channel method, and it still returns false because a file source is read-only. I also implement hasChannel(), which reports whether a worker thread exists. The StringCipher and StringDecryptor2 helpers now take their arguments in the opposite order, so every call site is updated to the new order. The arguments themselves stay the same. The other implementers of Channel and the helper classes change alongside this file, and I need to check them.

I'm deliberately not rewriting processChunk's pacing and marker logic. The fault there is only the throwing guards, and keeping the method as the single place that splits and dispatches means the reader only manages buffering. Another option would be to read the whole file into memory and call processChunk once. That would lose the streaming behaviour, and large files would not behave well.

Tests should cover several cases. A file with several delimited records and a partial trailing record should give all records to a listener in order, with the tail delivered at EOF. A record longer than 4096 bytes should arrive intact. A null file name should leave connected false and still reach finishClose. Setting stopped mid-file should end the thread. hasChannel should return false before start() and true after it.